The wallpaper preview toolbar has to know whether the main screen's view model is alive, so it can decide whether to offer the exempt dialog when free saves run out. Today nothing outside that screen can reach it. Access must stop once the screen is gone, so no stale model is used or kept.

Right now `LansatixActivityViewModel` only runs `initExemptPackageMsg()` in `init`. Its companion exposes shared state such as `garreRelMsg` and `lastDADPackageNameExempt`, but no handle to the live model. The toolbar lives on the preview screen, not on the main activity. So I can't simply scope a `ViewModelProvider` lookup to its owner and get the same object. The toolbar only needs a yes/no answer plus access, so a nullable static getter fits. A throwing accessor would force callers to catch, and they should just fall back to the reward-ad path when it returns null.

I'll store `this` in a private companion field from `init` and clear it in `onCleared`. The clear happens only if the field still points at this object. If the main activity is recreated, the new model's `init` can run before the old one's `onCleared`, and an unconditional null would wipe the live one. I'll mark the getter `@JvmStatic` so Java callers get a plain static. Other callers in the toolbar and dialog probably need adjusting to this API. A test should cover three things. The getter returns the model after construction and null after `onCleared`. Clearing an older model must leave a newer one in place.